Several news and circle lists misbehave when loading does not go cleanly. When a pull-to-refresh gets a reply whose code is not 0001, the refreshing state should end. When "load more" fails, for instance with no network, the next attempt should ask for that same page again, not skip it. The concern page should reload from its first page when the user comes back after the home selection changed. After a failed refresh it should show an error toast, leave an empty list that can still be scrolled, and ask for page 1 next. A failure that arrives after the user has left should not break anything. These are ordinary network conditions, so they matter.

The suite already covers the happy paths. The top news list pages to 10 rows, reports "没有更多数据了" at the end, and a pull brings it back to 10. The group list's pull refresh is covered the same way. Nothing covers the unhappy paths. Those are where the paging state and the pull-to-refresh header most likely drift: a reply with a code other than 0001, a request that never goes out because there is no active network, a connection that fails, or a reply that arrives after the fragment is gone. I want tests that hold the app code to the intended behaviour in each of these cases.

To get a reply with a non-0001 code without a new fake endpoint, I point the skzq.api system property at the real base plus "x/". That path is probably answered with some other code. For a hard failure I point it at a local port that refuses connections. In both cases I restore the property in a finally block so later steps and tests are not poisoned. To check that a pull has ended, I add a small helper, refreshing. It walks up two parents from the ListView to the PullToRefreshAdapterViewBase and asks isRefreshing(). That is the state the user actually sees, and it keeps the pull-to-refresh internals out of the assertions.

For the retry rule on the top list, I clear the active network, call more, restore the network and call more again. Then I expect exactly 15 rows. If the page counter had advanced on the failed attempt, the second call would fetch a later page, or come back empty, and the count would not match. The group list gets only the non-0001 pull check, because that is where its spinner could hang.

ConcernFragment gets its own test. I host it in a plain FragmentActivity with which_channel set to 0, so it does not depend on the full home screen. It should load 10 rows, and a footer refresh should bring it to 15. Then I set MainHomeFragment.isChange and run pause/resume. The list must equal the first page exactly, not 15 rows and not a later page. That shows the reload starts from page 1 and replaces the rows instead of appending. Because isChange is static, reset() must clear it, alongside MainTopActivity.isChange, or state leaks between tests.

The failed-refresh case has three parts. After a header refresh against the refusing port, I wait for the toast "网络或服务器出现问题,请稍后重试~". I then scroll the list by 300 pixels, which should work on the now-empty list. Next I restore the base and run a footer refresh, which must produce the first page. That proves the page index went back to 1 rather than carrying on from where it stood before. Last, I start another failing header refresh, remove the fragment at once, and wait a little over 300 ms. The failure then lands after the user has left, and the test passes only if the fragment's callback survives being detached. The fixes themselves are in the app code, and I still need to check how ConcernFragment resets its page on the reload and on failure.

These tests rely on real timing through waitFor and not on mocks. That makes them a bit slower, but they exercise the same request path the app uses, which is where these bugs live.